The device status handler in the camera code dispatches incoming HisiMailMsg events by switching on raw ordinal numbers (0, 1, 2, 8, 12, 14). Readers cannot tell which message each branch handles without looking up the enum. Any reordering or insertion in the enum would also silently send events to the wrong branch. The dispatch should be keyed on the message identities themselves, so that the code stays readable and correct if the enum changes. Behaviour for each message must stay exactly as it is today.

Today onEvent casts msg to HisiMailMsg and switches on ordinal(). Ordinals 0 and 1 set and clear dev.recordInfo.isSensorRecOn and post a CameraEBusMsg with code 264450. Ordinal 8 marks the SD card state as 2 and either stops recording or posts the false event. Ordinal 12 re-queries card presence and record status through the CameraService. Ordinal 2 calls recordInfo.started(). Ordinal 14 reads a JSONObject from data to build a GpsStatusInfo. The ordinals are a hidden coupling to declaration order. The Javadoc and the inline comments have to spell out what "ordinal 14" means, which shows how opaque it is.

I plan to switch directly on the enum value and use the constant names in the case labels. By my reading of the enum, those are COLLISION_REC_START, COLLISION_REC_END, SD_OUT, SD_IN, REC_START and GPS_INFO. I need to confirm each name matches its old ordinal before relying on it. Java supports enum switches natively, so there is no need for a lookup table or a set of int constants, and those would only bring back the same fragility. The case bodies, the break/return layout and the fall-through behaviour all stay untouched. I also reword the Javadoc and the collision comment to talk about messages rather than ordinals.

One edge case: with an enum switch, a null msg now throws NullPointerException at the switch. Before, it threw at the ordinal() call, so nothing changes there. A test should send each of the six messages and confirm the same side effects as before: the flag value, the posted event code and payload, the sdcard state, and the GPS parsing from the JSON "info" field. It should also confirm that any other message does nothing.